The map screen drives the main activity's bottom sheet with bare integers, 4 for collapsed and 3 for expanded, and one spot relies on a comment to explain what 4 means. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which sheet state they request, with the app's behaviour left exactly as it is.

In MapFragment, three places call setBottomSheetState on MainActivity with raw integers. After the new-POI marker is cleared, the code passes 4 and explains it with the comment "4 is the bottom-sheet collapsed state". resetMapView also passes 4, with no comment. When a new POI marker is placed and the camera moves to it, the code passes 3 to expand the sheet before showing the new POI location. The Material library's BottomSheetBehavior already names these values: STATE_COLLAPSED is 4 and STATE_EXPANDED is 3. I want the calls to use those constants so they explain themselves and no comment is needed.

I'd rather import BottomSheetBehavior and use its constants than define my own in this fragment or in MainActivity. The library constants are the values the activity probably passes straight to its behaviour, so they can't drift apart. The integer values stay the same, so behaviour does not change and no other file has to change. Whether setBottomSheetState should take a typed or annotated parameter can be looked at later. A test only needs to confirm that the sheet still collapses on reset and after clearing a new POI, and still expands when a new POI marker is added.